The binding classes' inflate methods pass hardcoded numeric layout IDs such as 2131558822 to the inflater. Those numbers break silently whenever resource IDs are regenerated. Each binding should refer to its layout by its symbolic resource name so it stays correct across builds.

Today ItemListBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558822 and casts the result to ItemListBinding. That integer is only valid for one particular generated R class. If resources are added, removed or renumbered, it may point at a different layout or at none. The cast would then fail with ClassCastException at runtime, or the wrong view tree would bind. The fix is to reference R.layout.item_pop_details_nursery_preparation and import com.misano.leannutri.R. That way the compiler resolves the ID and fails the build if the layout ever goes away.

The same pattern appears in many sibling bindings: ModelBinding, TopicItemBinding, MainScreenBinding, UpiAppBindingBase and others. Each gets its own R.layout name and the R import, and other binding classes probably need the same treatment. I have to make sure each literal maps to the right layout name. The name I pick should match the layout the binding's views expect, so I can't just copy the number blindly. A test should inflate each binding and check that it returns the expected binding type and root view rather than throwing.